The favorites screen's fragment class has a vague, numbered name, FavoritesFragment2. It says nothing about what the class is: the tabbed container for the favorites pages. The class should get a descriptive name, and NavigationController's references should follow. Navigation to and detection of the Favorites tab must keep working exactly as before.

NavigationController uses the favorites fragment in two places. When it resolves which NavigationTab is current, it compares the fragment tag against the companion's getClassName() and maps a match to FAVORITES. When it builds the fragment for the FAVORITES tab, it calls the companion's newInstance2(). The class itself hosts a ViewPager2 with a TabLayout, so a name like FavoritesTabsFragment describes it and "2" does not. I'm keeping this a pure rename. The companion methods keep their names, including newInstance2, and so does the class's getClassName2 helper, so callers only change the type they reference. Renaming those methods too would widen the change for no gain.

The tag comparison is where a rename could bite. getClassName() returns CLASS_NAME, and a comment says that value comes from SearchFragment's class name, so it probably doesn't change with this class's name. I'll confirm that, and confirm that back-stack tags and restored fragments still match. I also need to search for any other references to FavoritesFragment2, such as layouts, manifests or other controllers. A test should check that selecting the Favorites tab creates a FavoritesTabsFragment and that the tag-to-tab lookup still returns FAVORITES.